Several phone tests spell out the same pause-menu "quit to title" key sequence by hand, and the copies do not all confirm the selection with the same key. Tests that quit after a scoring run cannot use the existing helper, because it insists on ending at the welcome-back screen.

The base class already has quitToTitle, which opens the pause menu with SOFT_RIGHT, waits for menu 49, moves DOWN three times and selects with SOFT_LEFT, confirms on menu 50, then waits for screen 27. Where quitting is followed by the scores menu (10) instead of screen 27, as in the z1 test with score 95000 and in ScoresTest, and also in OnlineTest, the tests inline the key presses. Some of those copies select with FIRE instead of SOFT_LEFT. I split the helper: a new quit() does the presses and the confirm but no final wait, because what follows depends on the score. quitToTitle becomes quit() followed by waitForScreen(27). Then MenuTest's version check can call quitToTitle, the z1 test and ScoresTest call quit() and keep their own waitForMenu(10), and OnlineTest calls quit() alone.

Each test should still pin down its own end state: screen 27 after the menu checks, and menu 10 with the expected score rows afterward. I am assuming that SOFT_LEFT selects the quit entry just as FIRE does, and a passing run on the former FIRE paths should confirm that. Separately, AppMidlet.getGame only returns the same screen as getScreen. I drop it and point PawGame's two callers at getScreen.